In TextPanel, the field that holds the body text colour is called simply `color`. That sits badly beside `footerColor` and makes the drawing code harder to read. Give the field a name that says what it colours. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today TextPanel keeps the colour for its wrapped body lines in a field named `color`. Three places touch it: the reset clears it to 0, the setup method copies in the `color` parameter, and the render loop passes it to `g.setColor` before each `drawString` of `this.lines[i]`. Next to `footerColor`, a bare `color` does not say which part of the panel it affects. In the setup method the parameter of the same name shadows it, so `this.` is doing real work there. Renaming the field to `textColor` removes both problems. I'll leave the parameter named `color`, because callers pass it by position and the assignment stays clear once the field has its own name. The same kind of naming cleanup is going on elsewhere, for example in GameState.

The field is private, so nothing outside the class needs to change. The only risk is missing a use in the setup method, where `this.color` would then name no field. Afterwards I'll check that no bare `color` is left referring to the field. No new test is needed. An existing render check should still show body lines in the colour passed in and the footer in `footerColor`.